LinkArray still builds on the old block model: Block, BlockReader, ByteArrayItem, IntegerItem, LinkItem and PackageBlock. Its base class OffsetBlockArray and sibling arrays such as ValueIndex and KeyedEntryArray are being moved onto the Node-based model, with NodeCollection, NodeVisitor, Padding, IntField and StringPool. Until LinkArray follows, it no longer overrides the right hooks and does not compile against its parent. Port it to the new model and keep its behaviour: 0xFF padding of at least 8 bytes, reading trailing -1 words as padding, moving links to their targets' positions, and trimming unused trailing links.

LinkArray overrides five things on its parent. newArray and newElement create LinkItem storage and instances. updatePadding fills the padding with 0xFF and makes it at least 8 bytes long, and an empty array gets no padding. readPadding consumes trailing 32-bit words equal to -1 as padding and rewinds the input to the first other word. sort calls the parent's sort, moves each link to the index of its target block, and tells the owning PackageBlock through onLinksMoved when anything moved. It then counts trailing links that have no target or are not referenced and shrinks the array to drop them.

The need comes from the base class. OffsetBlockArray now extends NodeCollection, and its padding field is a Padding. Its hooks are allocateChildren, walk and updatePadding(Padding), and it uses children, resize, fill, data and countNodes. ValueIndex has already made the same move and renamed sort to sortChildren, nonNullIterator to iterate(true), moveTo to moveChild and index to position. With these renames, LinkArray's old @Override methods no longer match anything in the parent. The job is a faithful translation: every method keeps its control flow and only the vocabulary changes.

The mapping is as follows. Block becomes Node and LinkItem becomes StyleItem. newArray becomes allocateChildren and newElement becomes provideNode. ByteArrayItem becomes Padding, with setBytesLength mapped to resize, fillByte to fill, bytes to data and countBytes to countNodes. BlockReader becomes NodeVisitor, IntegerItem.readBytes and data become IntField.visit and value, and the array's items storage becomes children. The parent notification needs thought. ValueIndex now resolves StringPool through findNextInstance and calls refresh where it used to call into ResTable, so I follow that pattern and replace the PackageBlock.onLinksMoved call with the same lookup and refresh. The "is referenced" test for trailing links becomes StyleItem.hasSpans, which is probably the closest equivalent in the new model; I want to confirm it means "still used" before relying on it. I am not adding new abstractions here. A shared helper for "move to target, then trim" would be tempting, since ValueIndex has the same shape, but that is a separate refactor.

Edge cases stay as they are. An empty children list gets zero padding. Padding shorter than 8 bytes is resized to 8, and longer padding keeps its length and is only refilled with 0xFF. In readPadding, the loop only runs while at least 4 bytes are available. A word other than -1 seeks back to the position saved before it, so following data can still read it, and a partial word at the end is left alone. In sort, links with a null target are not moved. The trim loop stops at the first link from the end that has a target and hasSpans. setSize is called only when the new size differs from the current one. The redundant self-assignment of padding.fill comes along unchanged; it does no harm.

The constructor now takes IntField for the size and start items and passes them through to the parent. The parent wires sizeItem.listener when sizeItem is not null. Anything that constructs LinkArray with IntegerItem instances must switch to IntField, and callers of the old sort or newArray names on this class will need updating. Those are probably in the unseen files that change alongside this one.

Tests should pin down several things. updatePadding on an empty array gives length 0, and on a non-empty array with short padding gives 8 bytes of 0xFF. readPadding on input of two -1 words followed by another word yields 8 bytes of padding and leaves the input positioned at that word. sortChildren moves a StyleItem to its target's position and calls StringPool.refresh only when something moved. Finally, 10 links whose last 3 lack targets or spans end up at size 7.